The dialog and utility classes still log through the FileExLogger helper, while the codebase is converging on FilesLogger as its single logging entry point. RawProgressDialog and its sibling classes should log show and dismiss failures through FilesLogger. This keeps logging consistent and lets the old helper eventually go away.

RawProgressDialog wraps super.show() and super.dismiss() in try/catch. On failure it calls FileExLogger.e with the tag "RawProgressDialog" and a message that includes e.getMessage(). The same helper is used across the codebase: RawAndroidDlg, WidgetFactory, HashUtils, NotificationUtils, TermsOfServiceUpdDialog, UploadSettingAdapter. So a one-file switch would leave the project split between two loggers. I want every call site moved to FilesLogger together, keeping the same method names (e, w, i, warn, logInfo), tags and message text so log output reads the same.

In this file I import unnamed.FilesLogger at the top and drop the old FileExLogger import. Only the logger reference changes. Exceptions are still swallowed, and the show and dismiss behaviour stays the same. Other renames travel with this sweep, such as FileUtils3 to FileUtils and PreferenceUtils to PrefsUtil, so the build needs checking once everything compiles. There is little to test beyond that: a forced show failure should still be caught and produce one error log with the same tag and text.